After saving profile info or uploading a new avatar, the callbacks reach the context through the class-qualified BaseActivity.mContext instead of this activity's own. That reference may not belong to the current activity. The toast and avatar load should use this activity's context.

In MyInfoActivity, two callbacks use BaseActivity.mContext. The userInfoCommit success handler uses it for ToastUtils.showToast before setResult(1) and finish(). The avatar upload callback uses it for Glide.with and GlideCircleTransform, after reading headimgurl from the response. The class-qualified form suggests mContext is probably a static field on BaseActivity, which would hold whichever activity set it last rather than this one. The same RestClient.post call already passes the plain mContext, so that is the form I switch both callbacks to. MessageDetailActivity needs the same fix for its MessageAdapter and Toast calls. BaseActivity itself probably needs a look too, in case mContext should become an instance field.

One edge case is Java name lookup. Inside an anonymous LoadingResponseHandler, an unqualified mContext resolves to a field on the handler first, if the handler class declares one. I need to confirm which field it resolves to, and I prefer the enclosing activity's. A test should open two activities in turn and then save the profile. It should check that the toast and the circular avatar use MyInfoActivity's context, and that iv_pic still shows the uploaded image.